The activation-info screen and several others talk to their view-model state through a holder type called b0_2, using methods named e(), h() and n(). Nobody can tell what those names mean without digging into the type, so the screens are hard to read and risky to change. The screens should use the standard AndroidX live-data calls for reading, observing and setting state, with their behaviour left exactly as it is now.

Today ActiveInfoViewModel declares activeInfo as a b0_2 and fills it with n(res.Data) only when the response is non-null, successful and carries Data. In this activity, onClick reads the current value with e() and returns early if it is null. onCreate subscribes with h(this, observer). The activity-result callback reads the value with e() again in two places, once in the law branch and once in the phone-only else branch. From how they are used, e() reads the current value, h() observes it tied to a lifecycle and n() sets it. I can't tell that from the names themselves, and that is the problem.

I'm declaring the field as androidx MediatorLiveData, since the view model already observes another source into activeInfo, and then using getValue(), observe() and setValue() throughout. A plain MutableLiveData would not cover that mediator use, and wrapping b0_2 in helpers would only hide the unclear names instead of removing them. The same pattern appears in SpuGoodsDetailActivity, which uses initFlag, loading, detailData, unreadCount and tabSelection, and in AddSubAuthorizationInfoActivity, which uses name, idNumber, phone, verifyCode and the image fields. Those screens and their view models need the same treatment. Other callers of b0_2 probably exist and need a search.

Behaviour must not move. onClick should still return on a null value, and the observer should still leave the views alone when data is null. A test should check that a failed or empty response leaves activeInfo unchanged, that a successful one reaches an active observer, and that getValue() returns that value afterwards.